The pendant list behaves wrongly. Tapping or looking up a row returns the pendant from the wrong row, because the two header rows are not counted. Scrolling also leaves cells with no pendant of their own still responding to taps for a pendant shown earlier. Each row should return and act on its own pendant only.

Right now getItem treats position 0 and position get_count + 1 as header rows and returns null for them. For every other row it returns data.get(position) directly. That index is off: rows between the two headers sit one past their data index, and rows after the second header sit two past. So the item returned is a neighbour, and near the end the index can probably run past the list. I'll subtract 1 when position is at most get_count + 1 and 2 when it is beyond. This matches the header logic already there, so I don't need to change getCount or the view types.

In getView, the cells re01 through re04 are reused from the holder. Listeners are set only on the cells that have a pendant, and nothing clears them on the others. A recycled row therefore keeps a stale click handler. I'll clear all four listeners before the per-count branches set them again. A test should check getItem at the first row of each section and at the last position, and that a row with fewer pendants ignores taps on its empty cells after scrolling.